The private dispatch step methods in ContextStepRunner have parameter names that suggest meanings the values do not have. Examples are invertA/invertB, weight, prefix, suffix, seed and invert. Each value only gets mixed into the context hash before the low two bits are taken, so the names mislead anyone who reads or reviews the dispatch chain. The parameters should get neutral names that say only what kind of value each one is, and the inline comments should match. The naming should follow the convention the sibling runners use. Behaviour must not change.

Every dispatch step works the same way. It starts from context.hashCode() and XORs in whatever it was given: a truncated float, a long cast to int, an int, a string's hashCode, or a fixed 7 when a boolean is true. It then keeps state & 3 and loops on that value. None of the arguments is a weight, a seed or a prefix in any real sense. The comments already say why. (int) 0.77F truncates to 0, so "weight" contributes nothing. 753 & 3 is 1, so the third step's "seed" only touches bit 0. The two booleans in dispatchFirstStep cancel each other when call() passes both as true, so calling them invertA and invertB overstates what they do.

The sibling runners (flow, pipeline, task) are getting the same treatment. I'll use the same vocabulary here so all the runners read alike. Booleans become flag, or firstFlag and secondFlag when a method takes two. Hashed strings become label. Numeric values become intSalt, longSalt or floatSalt by type. That names what each value is mechanically without claiming a purpose it lacks. I could instead try to describe each value's effect, something like "noOpWeight". I'm not doing that: the effect depends on the literal the caller passes, and such a name would go stale as soon as a caller changed.

The rename touches only parameter names and the identifiers in the comments. Java passes arguments by position, so callers inside the class need no edits. The XOR order and the & 3 mask stay as they are, and so does every loop body. dispatchSecondStep has both a string and numeric values, so label sits alongside floatSalt and intSalt. dispatchFifthStep and dispatchSixthStep each take one string, which also becomes label. The comments that name the old parameters must be reworded so they no longer point to names that don't exist. That means "weight adds nothing", "the seed never changes whether the chain continues" and "With invert false" in dispatchFourthStep. The Javadoc above dispatchFirstStep speaks of "both flags", which already fits the new names.

The one thing I need to check is whether anything depends on parameter names at runtime. That would be reflection, or compilation with -parameters feeding some framework. For private helper methods this is unlikely, but it still needs a look. I also have to make sure no method ends up with two parameters of the same name. That is why dispatchFirstStep gets firstFlag and secondFlag instead of two flags.

A test should confirm that behaviour is unchanged. For a handful of Context instances with chosen hashCode values, including negative ones, the sequence of steps reached and where it stops should be the same before and after the rename. In particular, the XOR-with-7 flags should still flip the outcome exactly as the comments describe. A simple compile check across the project also guards against any missed reference.